Push messages sent with only a data payload, with no notification title or body, crash the messaging service instead of showing anything. Such messages should still post a notification, and tapping it should open the app with the message's data, such as its link, the same way other messages do.

Today onMessageReceived calls remoteMessage.getNotification() and dereferences the result directly for getTitle() when setting the content title and for getBody() when setting the content text. A data-only message has no notification part, so getNotification() returns null and the handler throws before anything is posted. When the data is non-empty, the tap-intent branch does the same dereference again when it puts the title extra. I'm guarding each of those three reads with a null check and passing null through. I'm not bailing out early on a missing notification part, because the data still deserves a tappable notification. The notification simply has no title or text, and I'll update the doc comment to say so.

The existing test covers notification-only messages. I'll add a case for a data-only message "m-4" whose data holds a link. It calls the service directly with a null notification and looks up the posted notification by "m-4".hashCode(). It asserts the tap intent carries the link extra, which proves the handler neither crashes nor drops the data.